In the date-of-birth challenge dialog, pressing D-pad up is swallowed on key release as well as key press, while D-pad down is only blocked on press. Both vertical D-pad keys should be treated the same way: consumed on press, with every release reaching the dialog's normal key handling.

In onCreateDialog, the key listener on FragmentDobChallenge's dialog returns true early for vertical D-pad keys. It then hands everything else to DobChallengeKeyListener. Because && binds tighter than ||, the condition reads as "UP, or (DOWN and ACTION_DOWN)". So KEYCODE_DPAD_UP is consumed on both ACTION_DOWN and ACTION_UP and never reaches DobChallengeKeyListener. KEYCODE_DPAD_DOWN is consumed only on press. The intent is clearly that both keys are checked against ACTION_DOWN, so the fix is to group the two keycode comparisons in parentheses.

I could split this into two explicit if-checks, but grouping keeps the one-line form and is the smallest change. After the fix, ACTION_UP for both keys falls through to DobChallengeKeyListener. That class probably needs a look to confirm it copes with those releases. A test should send UP and DOWN key events with both actions and assert that presses return true without delegation and releases are delegated.